Editing a POI that is shared through its bottom sheet turns sharing off, even when the user never touches the sharing switch. Saving an edit, for example a new name, should keep the POI's current sharing state unless the user changes the switch on purpose.

In MarkermodifyBottomSheetDialog, the field Sharingsw starts as false. The only thing that changes it is the OnCheckedChangeListener on poisharedsw. That listener is attached after the initial setChecked calls that fill the switch from the POI. So when a shared POI opens, the switch correctly reads on, but Sharingsw stays false. If the user never toggles the switch, the save sends "not shared". That explains why each edit unshares the POI.

The smallest fix is to copy the switch's state into Sharingsw just before the listener is attached. At that point poisharedsw already reflects the POI. I could instead attach the listener before the setChecked calls, but moving it risks other initialisation ordering, and the current comment relies on that order.

A test should open the edit sheet of a shared POI, change only the name, save, and confirm the next fetch still reports it as shared. The sheet for a new POI should still save sharing as "0".